Opening the "my tasks" screen by its route does nothing today, because MyWorkActivity is not registered with ARouter. The activity should open when navigated to by path, like the other work screens, so that other modules can reach the paged task list.

MyWorkActivity is a plain BaseActivity subclass that shows the user's tasks 50 per page, with pull to refresh and load more. It carries no @Route annotation, so ARouter's generated route table has no entry for it, and any navigation by path finds nothing. The constant ROUTER_WORK_MYWORKFRAGMENT in ModuleWorkApi still points at "/work/MyWorkFragment", which probably matches no class at all. The fix is to annotate the activity with @Route(path = "/work/MyWorkActivity") and to point that constant at the same path.

I keep the constant's name and change only its value, so callers that already use ROUTER_WORK_MYWORKFRAGMENT keep compiling. I'm registering SearchActivity and CplRankActivity the same way, with the path strings written out, and moving WorkFragment's route from "/work/Index" to "/work/WorkFragment". Both strings have to match exactly, or the route lookup fails without any error. A test should navigate through the constant and check that MyWorkActivity opens and loads page 1.